The code that sets up a one-shot, high-accuracy AMap location request is copied in three places: RouteNaviActivity, LocationActivity, and LocationHelper.start(). Each copy builds the client, configures the options, attaches a listener and starts it. This should live in one shared place so the location settings stay consistent and are changed only once.

In RouteNaviActivity, the setup method creates an AMapLocationClient with the activity as context. It then builds an AMapLocationClientOption with setOnceLocation(true) and Hight_Accuracy mode, registers the activity as listener, starts the client, and keeps it in locationClient. LocationActivity does the same in its else-branch. LocationHelper.start() does it too, using YYApplication.getInstance() and itself as listener. I'll add a static method on LocationHelper that takes a Context and an AMapLocationListener, does those steps, and returns the started client. Returning the client matters because the activities keep it in locationClient, probably so they can stop or destroy it later.

I'm choosing a static method over having the activities create LocationHelper instances. The instance API sends results through its own callback as plain strings, but these activities implement AMapLocationListener and need the full AMapLocation. Each caller keeps its own context and listener, so behaviour should not change. After the change, RouteNaviActivity no longer needs the AMapLocationClientOption import. A test should check that the returned client is started once, in high-accuracy mode, with the given listener attached.